The avatar methods on ProfileManager have misleading names. The method that fetches and caches the user's avatar is called fetchSecondaryInfo. The method that uploads a PNG avatar is called sendFeedback, and its parameters are named topic and message. Their callbacks and the private cache reader carry guest and feedback names too. Callers such as the top and bottom bars and the avatar confirm flow read as if they did something else. The API should say plainly that it fetches and uploads avatars.

Today fetchSecondaryInfo builds an AvatarRequest, attaches the caller's listener and a SaveGuestInfoCallback, sends the request, and returns whatever getStoredGuest parses out of profile.getAvatarObject(). sendFeedback builds an AvatarUploadRequest from topic and message and attaches SaveFeedbackCallback. Its only caller is AvatarConfirmListener, which passes "png" and base64 image data. The comments already admit that both callbacks write the same avatar slot, so the guest and feedback names are left over from elsewhere and hide what the code does.

I'll rename things and leave behaviour alone. fetchSecondaryInfo becomes fetchAvatar, getStoredGuest becomes getStoredAvatar, and sendFeedback becomes uploadAvatar with imageType and imageData as its parameters. The callbacks become SaveAvatarCallback and SaveUploadedAvatarCallback, and the Javadoc moves to match. The request types, the listener order and the return values stay as they are, so there is no change at runtime. Because the methods are public, every caller has to move with them: BarTop, BarBottom, AvatarConfirmListener and PersonalTest. Anything else that calls the old names still needs a search, including any external SDK consumers. The existing PersonalTest upload-then-fetch check should keep passing through fetchAvatar. That check awaits a non-null AvatarResponse whose URL contains "/avatar/", which fetchAvatar's own AvatarRequest can fill through SaveAvatarCallback, so it does not pin down that an uploaded avatar's reply reaches the shared cache.